The product-selection screens still send click statistics through the old TrackUtils helper, while the rest of the app is moving to the unified statistics utility. The delete-goods click in SelectGoodsAdapter should report through the unified channel, so that its events stay consistent with the other screens' tracking.

SelectGoodsAdapter's delete listener calls deleteListener.onDelete(position, goods). It then reports a click with page id "AJ8cnKAAAa", module "gongneng" and element "shanchu" through TrackUtils.sendEvent, passing true as the second argument. The sibling classes in this area (GroupChooseFloor, ChooseGoodsActivity, KindSelectMenuActivity) are being switched from TrackUtils to UnionStatisticsUtil. If this adapter were left on the old helper, it would be the odd one out, and it would break once TrackUtils goes away.

I swap the import and the call for UnionStatisticsUtil.track. I keep the same ClickEventBuilder payload and the same boolean flag, so the reported ids don't change. The event still fires only when deleteListener is non-null, after onDelete runs. A test should check that a delete tap sends exactly one event with those three ids through the new utility, and none when no listener is set. I still need to check that track accepts the built event and the boolean the same way sendEvent did.